BitmapUtils and LoadingDialog are imported from a different package in nearly every file. The copies are scattered and can drift apart. This camera screen, like the rest of the app, should use the single shared BitmapUtils and LoadingDialog.

This camera screen imports BitmapUtils from common.shared.core.util and LoadingDialog from common.shared.core.widget.dialog. Sibling files pull the same-named classes from app.client.core, app.common.core, app.shared.core, base.common.core and other packages. So each screen may get a slightly different copy. The fix is to point everything at one home: com.meldatra.flower.helper.BitmapUtils and lib.app.core.dialog.LoadingDialog. Editing each old copy in place would leave the duplicates alive. CameraProxy stays in common.shared.core.util for now.

The unified BitmapUtils currently exposes only getFolderName. I still need to check which BitmapUtils methods this file calls, because any helper it uses has to exist on the new class or the file won't compile. The new LoadingDialog takes a Context and sets itself not cancelable on outside touch. The construction and show/dismiss calls here should work unchanged, but that needs confirming. A compile of every touched file is the real test. A quick check that the loading spinner still appears during capture would also help.